The sticker's delete button is a circle of 12 dp, and that size is typed out in two places. One is where the circle is drawn, and the other is where a touch is checked against it. Nothing ties the two together, so if one is resized and the other is not, the tappable area stops matching what the user sees. The drawn size and the touch size should come from one place so they always agree.

At the moment `onDraw` draws the delete circle at the frame's top-left corner with a radius of `12 * density`. The `ACTION_DOWN` branch of the touch handler recomputes `12 * density` and treats any tap whose distance from `bounds.left, bounds.top` is at most that value as a delete, calling `listener.onDeleteClick()`. The two numbers agree today only because someone typed them the same. The cross arms use their own `5 * density` and are purely drawn, so they are not part of this mismatch.

I'll store the radius in a final field, `deleteRadius`, and set it in the constructor right after `density` is read, because it depends on density. Both the drawing and the hit test will then read that field. A static constant doesn't fit, since the value changes with screen density. A helper method would also work, but the value never changes after construction, so a field is the simplest choice. Any other constructors in the class probably need the same assignment, and I still need to check that. The behaviour stays exactly the same: the `<=` comparison keeps touches on the edge counting as hits. A test should confirm that a tap exactly `deleteRadius` from the corner deletes the sticker, and that a tap slightly farther out does not.